The telemetry store only works with the PC2 shared-memory reader and the PC2 car list, so AMS2 shared-memory data can't feed it. Car lookups by code always resolve against PC2 cars. AMS2 should run through the same store and resolve its own cars.

Today TelemetrySource holds a CarSetup19 as its live source, builds one itself, and getCarClass always calls CarModel5.fromCode. For AMS2 the reader is RaceSessionData, and its car list is CarModel3, whose constructor takes an id and is looked up through fromId, so nothing can route AMS2 codes through the store. I'm making the store generic over a LiveSource interface that both readers implement. The store's getCarClass will return LiveSource.CarModel, and the car enum then has to be an implementation of that. CarModel3 exposes its key as getId, while the interface names it getCode. So I add a one-line getCode that delegates to getId rather than renaming getId, which other callers probably still use.

This keeps AMS2_UNKNOWN (-1) as the fallback code for unmatched lookups. Callers of getCarClass that relied on CarModel5 specifics still need a look. A test should check that getCode equals getId for every constant, AMS2_UNKNOWN included.